On the guard attendance list, a day with no recorded in or out time can show a time that belongs to another day. This happens because rows get reused while scrolling. Each row should show only its own in and out times, and blank where none were recorded.

In `GuardAttendanceAdapter.onBindViewHolder`, the in and out time TextViews are written only when `getInDatetime()` or `getOutDatetime()` is non-empty. When a ViewHolder is recycled from a row that had a time and rebound to a record whose time is empty, nothing touches the TextView. The earlier row's "In Time: …" or "Out Time: …" text stays. The fix is to give each branch an else that sets the text to an empty string, so every bind fully determines what the view shows.

I could hide the views instead, but clearing the text keeps the layout as it is. It also matches how the worker attendance sheet adapter handles the same case. A null time still throws on `isEmpty()`, and I'm leaving that as it is here. The date, status and colour are already set on every bind.

A test should bind a row that has times, rebind the same holder to a record with empty times, and check that both TextViews are empty.